Across the Android code, results of findViewById are still explicitly cast to TextView, ImageView, Button and similar types. Those casts are now redundant, add noise and probably trigger lint warnings. Drop them across the codebase without changing how any view behaves.

In this card view, the item's image view and its text view are fetched with findViewById and then explicitly cast to ImageView and TextView. Newer Android APIs declare findViewById as a generic method returning T extends View. The target type is inferred from the assignment, so the cast adds nothing except a redundant-cast warning. I am assuming the project compiles against such an API level, which is probably true but worth checking in the build config.

I'll drop the casts where the result is assigned to a typed local. Places where the result is cast inline and then called immediately, as in BadgeFragment's setText calls, give no target for inference, so they keep their casts. Behaviour stays the same, including the null-icon path that hides the image view. The sweep also covers the adapters, fragments and cards elsewhere. No new test is needed. A clean compile plus the existing UI tests confirm that the inferred types are still correct.